The adapter's getView and many click listeners and helpers in the indicator code use parameter names like p1, p2, p3. These say nothing about their meaning, so the code is hard to read and review. Descriptive names are wanted throughout, with behaviour left exactly as it is.

In IndicatorListAdapter.getView the parameters are p1, p2 and p3. They are the position, the recycled view and the parent. The method inflates indicator_list_item against the parent, without attaching it, when there is no recycled view and keeps an IndicatorListHolder in the view's tag. Otherwise it reuses the view and reads the holder back from the tag. Then it fetches the indicator for the position. I plan to rename them to position, convertView and parent, the names BaseAdapter conventionally uses. That makes the recycle branch read plainly, and the logic itself stays as it is.

The same rename has to happen in IndicatorGridAdapter.getView, in IndicatorAdapter's getItem, getItemId, getIndicator and its filter predicate, and in the onClick handlers of IndicatorDialog and the click listener classes, so the naming is consistent. In IndicatorDialog I will also give the Pair its String type arguments, which removes the CharSequence cast. Since these are pure renames plus a type argument, no behaviour changes. A compile plus the existing list and grid rendering checks should confirm it.